The message details screen calls unclear one-letter EventBus methods and loading helpers whose names no longer match the rest of the app. Posting the update event and showing or hiding the loading state while the web page loads should use the same names as the other views and presenters, so it stays consistent and readable.

Right now notifyMessageUpdated sends a MsgEvent with code 5000 and the message uuid through EventBus.a().d(...). The WebViewClient callbacks call showLoading(true) in onPageStarted and hideLoading() in onPageFinished. Elsewhere, presenters such as DutyPresenter are moving to posting through EventBus.getDefault().post, and the loading calls are moving to showLoadingView(boolean) and hideLoadingView(). This fragment should follow the same convention rather than keep its own aliases or add wrapper methods. It sends the same event, with the same code and the same uuid, only through the readable names.

The behaviour should stay the same. The event is posted to the default bus, and the loading view appears when a page starts and disappears when it finishes, with super called after each. The base fragment or the view contract probably still needs a look to confirm it declares showLoadingView and hideLoadingView. A test should check that a page load shows the loading view and hides it at the end, and that notifyMessageUpdated posts a MsgEvent with code 5000 carrying messageItem.uuid.